In the GIF conversion entry point, the parameter holding the GifEncoder is named `converter`. That is misleading inside a class that is itself the converter, and it makes the listener and cancel logic harder to read. The parameter should be named for what it is, an encoder, with no change in behaviour.

Right now `GifConverter.convert` takes a `GifEncoder` but calls it `converter`. Every use in the method inherits that name: setting the input path, output path and range, attaching the `GifEncoder.Listener`, calling `cancel()` from `onCancelRequested`, and the final `start()`. Reading `converter.cancel()` inside a listener nested in a class called `GifConverter` suggests the outer class is cancelling itself, not the encoder. The existing comments already speak of "the encoder", so the code and its comments disagree.

I'll rename the parameter to `encoder` and update each reference in the method body, including the capture inside the anonymous listener. The parameter is final, so the capture still compiles. This is a local rename of a parameter, so callers pass arguments by position and need no edits. The signature's types and order stay the same. No new test is needed. The existing conversion and cancel paths only need to keep compiling and behaving the same.